The SheetEditorReadController class carries several local variables that are declared but never read: preFilter in processInput, isLockOwner in the CSV-building loop, z and isUpdatable in the node-walking method, totalNode in the non-updatable part-ref branch, and hashcode in excuteIsUpdatableCmd. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether some logic is missing. The goal is to clean these out with no change in behaviour.

Each of these locals is dead. In processInput, preFilter is set to null before the tokenizer loop and set to null again after it, and nothing reads it. isLockOwner is initialised to 0 next to getLockStatus, but the lock state goes into the buffer through state and outBuffer. In the node-walking method, z and isUpdatable sit beside k, y and bIsCustomPart, and only those three look used. totalNode is computed as twice nbNode, but the custom-type check indexes with nbNode - 1. hashcode in excuteIsUpdatableCmd is initialised to 1 and then ignored, since result and bValidate carry the outcome. I still want to search each method for any later use I might miss, and an IDE warning pass should confirm it.

Deleting the declarations is the right fix. Wiring them into logic would be guessing at intent the code doesn't express. Suppressing the warnings would leave the confusion in place. None of the initialisers has side effects: they are constants, null, or plain arithmetic on nbNode, which is already read in the custom-type check a few lines below. So removal cannot change evaluation order or exceptions. The comment about unUpdatableAttrType being partly filled stays accurate and untouched. No callers are affected because these are method locals. No new test is needed. Existing tests for processInput, the CSV output and excuteIsUpdatableCmd should pass unchanged, and the class should compile without the unused-variable warnings for these names.